The shared action class in androidx.activity carries the unclear name i_2. It is used for the invite row click in ProfileSectionAdapter and for global-layout callbacks in fragments, and callers cannot tell what it does. Rename it to something descriptive everywhere, with no change in behaviour.

Today ProfileSectionAdapter binds the invite row with R.drawable.ic_invite_friend_blue, the title and R.color.dove_gray, and passes new i_2(this, 28) as its action. The same class is also passed to ViewLayoutUtils.runOnGlobalLayout in OnboardingFragmentQuestion with code 26 and in DrariDorFragment with code 29. So it seems to be one action type that switches on an integer and serves both click handling and layout callbacks. I'm naming it LayoutOrClickAction, which describes both uses and sits alongside PostedAction in the same package. Splitting it into separate classes per use would mean working out every integer branch first, and that is more risk than a naming pass should take on.

The rename is mechanical. The import, every constructor call and the class declaration must change together. The integer codes and the this receiver stay exactly as they are, since they pick the behaviour. Other files probably use i_2 too, so I still need a project-wide search, in Kotlin as well as Java, including fully qualified references. The build compiling proves the rename is complete. A test should confirm that tapping the invite row still runs the same handler as before.